The generated view-binding classes, including the share-code list row holder, look up their views through helpers named only `Utils.b` and `Utils.a`. These names say nothing about what happens, and `a` does two different jobs depending on how many arguments it gets. Reading a binding means guessing which lookup applies, and a failure points to a meaningless frame. The binding classes should call helpers whose names say what they do, with no change in behaviour: same ids, same field descriptions, same expected types.

In this row holder's constructor, `Utils.b(source, id, "field '…'", Type.class)` fills seven fields, from `mIvAvatar` through `mTvInvitePeople`. It looks up a required view under `source` and returns it as the given type, with the description string used when reporting a problem. In other binding classes, `Utils.a` has two forms. The three-argument form finds a required view and returns a plain `View`. The four-argument form takes that already-found view and casts it to a type. So one letter means two operations, and the other letter means a third, combined operation.

I am renaming the calls to `findRequiredViewAsType`, `findRequiredView` and `castView`, matching what each one actually does. I am not adding local wrappers or a per-class alias, because a single vocabulary used by every generated binding is easier to scan than anything specific to one class. Every id, description string and class literal passes through unchanged, so lookup order, error text and field types stay as they are. The colour resolution through `source.getContext()` that follows is untouched.

The helper class still needs a look to confirm it exposes these three names with the signatures the call sites now use. If `b` and `a` have other callers, they must be migrated as well, or kept only until those callers are. The sibling bindings (the invite list holder, the share-code activity, the scan-success activity, the mine fragment) are converted at the same time so nothing keeps using the old names.

A test should bind this holder against a row layout and check three things. First, every field is non-null and has the declared type. Second, a layout missing, say, `tv_invite_people` fails with a message naming `mTvInvitePeople`. Third, a view of the wrong type at an id is still rejected.